The land selection screen no longer builds against the current map, location, list-selection, date and routing libraries. Several calls it relies on were renamed or moved, and the old map-change listener is gone. It needs porting so that it compiles and behaves as before. Users must still be able to centre on their location, see nearby lands load as they pan, tick lands by date group or individually, search, keep the limit of 30 shared lands, and be sent to login on an auth failure. Until then, land sharing is unusable.

Today the fragment is written against APIs that other modules have since replaced. It imports `bindLifecycle` and `mainScope` from the coroutine package, `LandOverlay` from the common map package, `GeoUtils`, and the old `MapView` and `MapViewListener`. It calls `getMapAsync`, `moveTo`, `getBounds`, `getSelection()` on both adapters, `DateUtils.isSameDay`, `DialogFactory.showAlert` and `ActivityRouter.buildIntent`. The neighbouring adapters now use `getBindHelper()` and `DateUtils.helper.formatMillis`. The new HD map fragment uses `bindHelper`, `setListener` and `onItemPressed`. So this screen is the one left behind, and the job is mostly a mechanical port that keeps its behaviour.

For coroutines I keep the local names `bindLifecycle` and `mainScope` by aliasing `cancelOnDestroy` and `createScopeWithErrorHandler` on import. The launch sites then stay untouched. I alias `SphericalGeo` as `GeoUtils` and `MapView2` as `MapView` for the same reason. Map access moves to `withMapView`. Recentring uses `centerOn` and the location button uses `animateTo2`. Overlays are registered through `addOverlayNamed` with the same class-name keys, and the visible box comes from `getBoundingBox2()`. Location wiring becomes `addLocationListener`, `startLocation`, `removeLocationListener` and `stopLocation`, with the callback now named `onLocationUpdate`. The handler comes from `AppKit.instance.getHandler()`.

The awkward part is that `MapViewListener` no longer exists. The closest hook is a scroll listener, so the debounced `centerRunnable` check now runs on `onScroll`, next to the existing scroll listener that queues the bounds query. The comment puts that debounce at 500 ms. A zoom without a scroll may no longer trigger the centre check, and I need to confirm whether `MapContainer` fires scroll on zoom. The rect query also changes shape. It used to take minLat, maxLat, minLng, maxLng. I now pass `lngWest`, `minLatitude`, `lngEast`, `maxLatitude`. I must check that this is the order `LandManager.queryLandsInRect` now expects, because a silent swap would load the wrong lands without failing.

For selection, every `getSelection()` call becomes `bindHelper`, and `toggle` becomes `toggleSelected`. `updateOkButton` now reads `selectedIds` and still converts each entry with `toInt()` into an adapter position. I need to verify that these really are positions and not stable ids, or the header filtering breaks. The date-header loop stays inclusive, from `position` to `position + item.count`, and header unmarking still uses `getOffset()`. The 30-land limit is unchanged and only the dialog becomes `showTip`.

Day grouping drops `isSameDay` and compares both timestamps formatted as "yyyyMMdd" through `DateUtils.helper.formatMillis`. That compares in the formatter's time zone, which probably matches what users see. The search keyword is passed as `keyword.toString()`. The auth redirect uses `ActivityRouter.INSTANCE.createIntentForPath` with `reLoginPath`. The share screen is opened through `FragmentLandShare.Companion().newInstance`, a form whose reason is unclear to me, so it needs a check that it really resolves to the companion factory. The `map` property also gets a plain `get() = field`, which changes nothing at runtime.

Tests should pin a few things. Lands updated on the same calendar day must share one header, and a midnight boundary must split them. The bounds handed to the query must cover the scaled viewport in the right argument order. Tapping a header must toggle exactly its group, and tapping a land must clear its header. The OK button must count only land rows. More than 30 selections must show the limit dialog, while exactly 30 must proceed. Toggling a search result must mirror into the land list.